When a task list is run for verification, each signature entry gets its status messages, but the detailed verification report is lost. Callers reading the decoded task list need that full report for every signature after verification, so they can inspect what was checked and why it passed or failed.

ObjectProperty describes one signature of a document to verify. It has its id, value, output reference, notes and a list of OperationStatus messages, and getResult returns the last of these. Nothing on it can hold the structured verification report. The Verifier is now being filled in to walk every group, item and property and to verify each signature. It needs a place to put the report it produces, and the model object for that signature is the natural home. I am adding a SignedPropertiesElement field with a getter and setter, and the getter returns null until verification has run.

Turning the report into another message would lose its structure, so I keep the result message and the report as separate things. Whether the report should also be marshalled into the XML output still needs a look, because the field has no JAXB annotation yet. VerificationTest should check that getReport is non-null after a successful verification and is still null for an entry that has not been verified.